Screens bind their view model with a hardcoded numeric data-binding variable ID of 225. The ID is regenerated whenever layout variables change, so a new or renamed variable can silently leave screens without their view model. Every screen should bind by the named variable instead.

Right now IntegralGoodsActivity builds an IntegralGoodsViewModel from the intent's commodityId and score and hands it to mBinding.setVariable(225, viewModel). That 225 is just whatever index the data-binding processor happened to give the viewModel variable in the generated BR class at some point. BR IDs are assigned anew on every build from the full set of variable names in the layouts. If one is added or removed, 225 can point to a different variable or to none. setVariable then probably returns false, and the layout never gets its view model, with no compile error to flag it.

The fix is to import com.example.xindongjia.BR and pass BR.viewModel. The compiler then checks the name and follows it whenever the numbering shifts. I am not adding a helper in the base classes, because each screen builds its own view model type and the call is only one line. The same literal appears across many fragments and activities (MineFrag, LoadingActivity, the mall and position fragments), so all of them need this change. I still need to check that each of those layouts declares a variable named viewModel. A useful test inflates the layout and asserts that the binding's view model is set.